The Kotlin sources are indented with tabs, while the rest of the code base and the usual Kotlin style use four spaces. AuthenticatorManager and the holder classes should use four-space indentation so formatting is consistent, diffs stay clean, and linters stop flagging these files.

AuthenticatorManager lazily creates its singleton component. It reads a volatile field first, then takes componentLock and either returns the existing value or calls componentCreator.get() and stores the result. That logic is fine. The only problem is that every body line is indented with tabs. The same holds for many small holder classes, such as ListenerHolder, ResultHolder, CaptureSession, TokenProvider and JobBase, so I am converting them all in one sweep rather than fixing only this file.

I will replace each tab level with four spaces and change nothing else. Annotations, the double-checked locking order and every expression stay exactly as they are. Running a formatter over the whole project is an option, but it might also reflow long lines or reorder things, and I want a pure whitespace change that is easy to review. No behaviour changes, so there is nothing new to test. A build plus the existing tests, and a whitespace-insensitive comparison showing no differences, should be enough to confirm it.